The buddy's reminders and daily review are not doing their jobs. A morning or afternoon reminder hands the chat only the bare reminder type ("afternoon") instead of a real request, so the pet's words are not really about what the reminder is for. The evening review, whether triggered by the review action, the "buddy:review" event or the review reminder, produces no summary of the day, and the "buddy:review" subscriber does nothing at all. The review should summarise today's tasks (done count and what remains), be stored on the day, and be spoken and shown by the pet.

Today the reminder path in WxLoginTask calls ReminderMessages.requestChatReply with "remind", the raw type (second, or "morning" when there is none) and the payload, which is the task's content or today's pending tasks joined with "、". The chat receives "afternoon" as the user's message, which asks it nothing. The other review paths are just as empty. The EventCallback that PetService subscribes to "buddy:review" only returns Unit. AppConfig.defaultKey(), the day the review step loads by, returns an empty string, so even the BUDDY_REVIEW path has no real day to summarise.

For reminders, I want the type to become an actual instruction sent as the user's message, with the payload still going along as context. If there is a specific task, the message asks the user to start it now. For "afternoon" it asks them to carry on with the unfinished to-dos. Otherwise it is the morning prompt. I keep the existing requestChatReply call and its local fallback texts instead of building a new request, so an offline chat still falls back the way it does now. The evening reminder is different. When there is no task id and the type is "review", the reminder should not ask the chat at all but run the daily review and return its text.

All three review triggers need one loader. It takes a day and a speak flag, marks SummaryBus as loading, runs GenerateDailySummary over that day's tasks (which stores and publishes the summary), reads the text back from SummaryBus, and posts it to "buddy:speak" when asked to speak. defaultKey() should return BuddyStore.today(), so the AutoRotateService review step loads the current day. The "buddy:review" callback then launches that same AutoRotateService step on the main dispatcher, the way BUDDY_REVIEW does. Routing everything through one path keeps the summary, its storage and the spoken text consistent. I still need to check how AutoRotateService kind 1 reaches the loader and whether PetService's BUDDY_REVIEW already goes through it.

There are edge cases. A day with all tasks done should produce a summary with no "remaining" clause. A review run after the tasks change must reflect the new list and not a cached summary. The reminder's "review" branch has to be checked before the task lookup, since there is no task id there. A task id that matches nothing still falls through to the pending tasks payload.

The test in PetServiceTest should run against a real BackendServer, pointed at through BackendSettings and cleared in finally. It saves today with one task, 写周报. An afternoon reminder must speak something starting with "大哥，关于「写周报」，你说「现在是下午", which proves the prompt, not the type, reached the chat. BUDDY_REVIEW must speak "大哥，今天1件事里你做完了0件，还剩写周报，明天接着来。" followed by a newline, store exactly that as the day's reviewSummary, and show it in one of the service's windows. After marking the task DONE, posting "buddy:review" must speak a summary starting "大哥，今天1件事里你做完了1件。". Finally, the day's tasks are replaced with 读书 and the review reminder fires; it must speak a fresh summary naming 读书. A small helper that waits until the spoken text differs from the previous one keeps these steps apart.